The code that builds contact-editing intents sets its intent flags with a bare number, 268435456. Nobody can tell at a glance what that does. Intent flags should be written as named framework constants, so reviewers can see which launch behaviour is intended and check it.

Three places in SystemContactUtil build an Intent and then call setFlags(268435456) before AppContext2.appContext.startActivity. Two are the company/org paths logged as "addOrEditContact". The third sets data to a Contacts.CONTENT_URI path built from contactId. The value is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because these activities start from an application context, not an Activity. I'll swap each literal for the named constant. That is behaviour-neutral: the same bit is set, and setFlags is kept rather than addFlags, so any flags the intent held earlier are still replaced exactly as before.

I'll write the named constant rather than a local constant or a helper, because the framework name already documents the intent. The same cleanup runs across other classes, for example PendingIntent.FLAG_UPDATE_CURRENT and combined FLAG_ACTIVITY_* values, so every decoded literal should be checked against the Android constant values. Any test only needs to confirm that the flags on the started intent still equal FLAG_ACTIVITY_NEW_TASK.